The location tags in the tag list still call the icon padding setter on `MultiTagsView.Tag`. That name is being replaced by `setIconOffset`, so these callers must move to the new name. The location icon must keep the same spacing it has today.

Every place that builds a location tag works the same way. It creates a `MultiTagsView.Tag` with id 3, the province text, the `#6BDCC3` colour and a location drawable. It then calls `setIconPadding(cachedPaddingPx)` before adding the tag. There are three such sites. Two use `ic_location` with style 0, and one uses `ic_location_white` with style 1. The setter on the tag is being renamed to `setIconOffset`, probably because "padding" does not describe what the value does to the icon. Once it is renamed, these calls no longer compile.

I could leave a deprecated `setIconPadding` alias in `MultiTagsView` and not touch these callers. I would rather update every call site so only one name stays in use. I pass the same `cachedPaddingPx` value, so the spacing should not change. I leave the variable name as it is. I still need to search the project for any other callers of the old setter. A check should confirm that location tags in both styles look the same as before.